The UI layout values for the goal-achieved badge and other HUD pieces are hard-coded numbers scattered through the actor constructors. That makes the on-screen layout hard to find and adjust. All these positions and sizes should come from one shared place, with no change to how anything looks.

GoalAchievedActor's constructor positions the badge at 370, 690 and sizes it 44 by 44 using inline float literals. The same kind of magic numbers sits in the score bar, the shop dialog, the arcade limit actor and the item highlighter. The project already has a constants holder, PenguinsAdventureContaint, which the shop code uses for an atlas name. I'm moving these layout values there, not into per-class static fields, so every layout tweak happens in one place. The name's spelling is odd, but it is the existing class, so I keep it.

Here I import that class and read the badge's X, Y, width and height from new named entries. The constants must hold exactly 370, 690 and 44, and they must stay floats or something that widens cleanly, so the behaviour doesn't change. A check should pin the badge's position and size after construction to those values. The other UI classes get the same treatment, and the constants class needs the matching new fields.